The device-logout path in the fingerprint dialog's click listener still calls RxJava and LocalBroadcastManager through single-letter method names, for example .e, .i, .g, Schedulers.c and Functions.d. These are unreadable and fragile. It should use the libraries' public API names, with the logout behaviour left exactly as it is.

Today the listener takes the token service and calls unregisterDevice(deviceDetails). It then chains .e(AndroidSchedulers.mainThread()), .i(Schedulers.c) and a four-argument .g(...). The arguments are the fingerPrintDialogResult and fingerPrintDialogResponse callbacks, RxActions.logoutDeviceComplete and Functions.d. After that it fires a "LOGOUT_BROADCAST" intent with .c(intent) and calls Utility.logout. Those opaque names hide what the code does. By their argument shapes they probably mean observeOn, subscribeOn(Schedulers.io()), the four-callback subscribe, Functions.emptyConsumer() and sendBroadcast, so I spell each one out.

The call order has to stay the same: observeOn the main thread first, then subscribeOn io, with the same callbacks. The broadcast and Utility.logout still run right after subscribing and do not wait for the request. Other classes use the same short-name calls, so I apply the same renaming there. A test should check that unregisterDevice is subscribed to, that the logout broadcast is sent, and that Utility.logout is invoked.